The pattern-matched variables in the animation procedures have generated-looking names such as _livEnt1 and _livEnt5. These make the conditions hard to read and review. They should get a descriptive name, with behaviour left exactly as it is, so the procedures are easier to maintain.

In FlyProcedure, the arm-raise branch uses an instanceof pattern that binds the entity to _livEnt1. It then calls m_21255_() on it, and if that holds it sets playerModel.f_102811_.f_104203_ to 160 degrees in radians. The numeric suffix means nothing, and the leading underscore suggests a throwaway. Because the binding is in scope only within that if statement, renaming it to livingEntity is purely local. Nothing else in the method can refer to it, and the check and the resulting assignment stay as they are.

FallProcedure has the same form with _livEnt5, inside its long negated disjunction that cancels the fall pose. I rename it to livingEntity too, for consistency. It is scoped to that one subexpression, so it does not clash with other variables in the condition. I am not touching the obscure m_ and f_ member names, since what they mean is unclear. No new test is needed. The project should still compile, and the fly and fall poses should trigger under the same conditions as before.